The map search screen calls its helpers through unreadable short names. It pops the keyboard with KeyboardUtils.f, hides it with KeyboardUtils.d, and broadcasts the picked tip through c_2.c().l. Nobody reading the screen can tell what happens when a tip is chosen or when the screen stops. Behaviour should stay the same, but the code should use the real, readable library calls so it can be maintained.

Right now MapSearchActivity shows the soft keyboard on binding.inputText in initView and hides it in onStop before super.onStop. When a Tip is clicked, it wraps the tip in MessageEvent("EVENT_MAP_SEARCH", tip), hands it to c_2.c().l, and then calls finish. The call sites tell me what these opaque calls do. The c_2 singleton's c() followed by l(event) is plainly EventBus's getDefault().post. The keyboard pair are the show and hide soft-input calls on KeyboardUtils. The same cleanup is going on elsewhere, where MainTabVpInit and HomeTabsController switch their c_2 calls to EventBus.getDefault().post, so I'm following the same pattern rather than wrapping things in a local helper.

Behaviour has to stay identical. The event name "EVENT_MAP_SEARCH" and its Tip payload don't change, and posting still happens before finish(). The hide call still runs before super.onStop(). The cast of adapter.data[position] to Tip still holds, because the adapter is only fed Tips from onInputTipsResult. The import of ya.c_2 can go once nothing uses it. I still need to check that the subscriber receiving EVENT_MAP_SEARCH is registered with the same bus, so the event still arrives. A test should confirm that picking a tip delivers exactly one MessageEvent carrying that Tip and then closes the screen.